Adding a widget whose configure activity its app does not export (for example Google Keep's notes widget or the clock widget) fails. The platform refuses to let the launcher start that activity. Such widgets should open their configuration screen and, once confirmed, join the home widgets like any other.

Today WidgetHostManager builds an ACTION_APPWIDGET_CONFIGURE intent aimed at info.configure with the widget id and calls startActivityForResult on the activity itself. For configure activities that are not exported, the platform denies that start, so the pick never completes. The platform does offer a route: AppWidgetHost.startAppWidgetConfigureActivityForResult, where the system starts the activity on the host's behalf. I call it on getCurrentHost() with flags 0, ItemActionTask.REQUEST_CONFIGURE_WIDGET and no options. I don't try exporting or resolving anything myself, because the launcher has no control over another app's manifest. The existing result callback still handles RESULT_OK through addPicked. If there is no current host, nothing starts, and that case probably needs a look. The Intent import goes away.

The Robolectric shadow for AppWidgetHost needs this method too. Otherwise tests never see the started intent. Mine rebuilds the same configure intent and passes it to activity.startActivityForResult, so existing configure tests still inspect the component and extra. For a new test, I shadow Instrumentation so it throws SecurityException on any configure start that isn't made through the host method. The test then checks that the widget joins after an OK result.